The home fragment that shows the native ads is hard to read in a few places, and the names mislead. The helper that only records the screen width and height is named as if it inflated a layout. The placement id checks and the fallback ad unit id wrap their values in empty-string concatenations. An ad request builder is created and never used. The hidden image button is held in a local called "stats". I want these spots to read plainly, with names that say what they do, and with no change to how ads load, fall back or are filtered by placement.

Today `onCreateView` calls `FindControls` and then `Imflatinglayout`. Its doc comment already says that method only stores the display width and height in `DisplayWidth` and `DisplayHeight` and that nothing reads them afterwards. The name suggests it inflates a layout, so I rename it to `storeDisplaySize`. The one call site in `onCreateView` is the only caller I know of, but I still search the project for other callers before renaming. It is private, so any other caller would have to be in this class.

The two callbacks `onError` and `onAdLoaded` check `ad.getPlacementId()` against `"" + Lala.BG_Native_KEY`. The fallback path in `onError` passes `Lala.AM_NATIVE_BIG_HOME + ""` to `setAdUnitId`. Both concatenations only turn a value into a String. Dropping them changes nothing only if both constants are already Strings, and I still need to check that in `Lala`. For the unit id the compiler catches a mismatch, because `setAdUnitId` takes a String. For the placement check it does not, because `equals` takes any Object. If `BG_Native_KEY` were not a String, the simpler comparison would compile but never match, and both callbacks would quietly ignore every event. So I confirm its declared type before I remove the `""+`. I also trim the comment in `onError` that explains the conversion, since the conversion is gone, and keep the part saying other placements are ignored. A null key needs no special care: the concatenated form compared against the text "null", and `equals(null)` simply returns false.

In the fallback block there is `AdRequest.Builder bu = new AdRequest.Builder();`. Nothing uses it, because the request actually loaded is built on the next line with the test device. Removing it has no side effect on the load. In `FindControls`, the local `stats` only hides the view `R.id.imgButtonImage`. Naming it after the view ID makes the intent obvious. It is a local, so nothing else is affected.

No other file needs to change. A test should pin down that behavior is the same as before. An `onError` or `onAdLoaded` call whose placement id equals `BG_Native_KEY` still takes its branch, and one with any other id is ignored. The fallback view still gets `AM_NATIVE_BIG_HOME` as its unit id and the 360 by 320 size. After the view is created, `DisplayWidth` and `DisplayHeight` hold the screen size and `imgButtonImage` is gone from view. The placement-matching case matters most, because a wrong key type would break it without any compile error.